The "advanced search" button on the search screen opens the plain goods search instead of an advanced search. Users need a screen where they can filter by Tmall-only, free shipping, price range and commission rate. Hot-search tags should keep opening results for the tapped term.

Right now the tv_senior click handler calls openActivity(SearchGoodsActivity.class). That is the wrong target, so there is no way to reach a filtered search from here. HighSearchActivity takes a keyword plus the Tmall, free-shipping, price and commission-rate filters and hands them to SearchResultActivity with type 1. The fix is to point tv_senior at that activity. Whether SearchResultActivity actually reads those extras still needs a look.

While I'm in this file, I'll move the anonymous TagFlowLayout.OnTagClickListener on fy_hot into a small HotSearchItemClickListener class. It gets this and list, which matches the listener classes the project is adopting elsewhere. It must keep the current behaviour: put the tapped item's getTitle() as "content" with type 0, open SearchResultActivity, and return false. A test should check that tapping a tag opens results with those extras, and that tv_senior launches HighSearchActivity.